The metafile writer reads the wrong shape property when it decides what kind of object it is writing. Pictures, comments, charts and the two watermark kinds are told apart by number, but those numbers are checked against the shape's geometry type rather than its object kind. As a result, an ordinary shape whose geometry number happens to match can get picture attribute bits, comment visibility handling, watermark naming and positioning, or lose its file hyperlink. Real pictures, comments and watermarks can also be missed. The output should classify objects by their kind, the same way the RTF and VML writers do.

Five places in this writer branch on `shape.getShapeType()`. The attribute code clears bit 7 and sets bit 23 for kinds 0, 17, 5, 6 and 12, or when `shapeCategory` is set. `writeBackground` treats 10 as a comment, calling `isLegacyLine()` and seeking to 959. For watermarks under device types 2 and 102 it checks for 0 before `setPosition(32963)` and `setLimit(738197504)`. The watermark name block picks a name for kind 0 or kind 2. The file-link block skips 10 and 3. All of these numbers are object-kind codes, but `getShapeType()` returns the drawing geometry. The two numbering schemes overlap, so the current tests match the wrong shapes. The sibling writers in ShapeRtfWriter and VmlShapeWriter appear to make the same picture, watermark and comment tests on `getObjectType()`. I still want to confirm those exact sites before relying on them.

I could translate geometry values to kinds inside this writer, but that would duplicate knowledge the shape already holds and would drift from the other writers. Reading `getObjectType()` at each of the five sites is the smallest change that makes them agree. The constants stay the same, and the `shapeCategory` short-circuit and the `deviceType != 3 && pictureOffset != 0` guard stay as they are. The hyperlink skip has to use the same kind source as `writeBackground`, because `writeBackground` leaves out kinds 10 and 3 when it reserves that slot. If the two used different sources, the layouts would diverge. Related code elsewhere is being adjusted the opposite way, for example the connector check moving onto the geometry type, so each call site needs to be read on its own terms rather than switched in bulk.

Tests should check five cases:
- A picture object gets bit 7 cleared and bit 23 set.
- A plain shape whose geometry number is 0, 10 or 3 is not treated as a picture, comment or chart.
- Watermark kinds 0 and 2 get their respective names, and only kind 0 gets the position and limit values.
- A comment's visibility handling follows its legacy-line state.
- A file hyperlink on an ordinary shape is still written.